When a proto log adapter fails while packing logs, the logs it was given must not be lost. Today, if an adapter's packing step throws, the logs in that batch may be lost, whether the adapter packs just in time or in batches. Instead, they should stay pending and go out with the next successful send. Any earlier pack still waiting to upload should keep its place ahead of them. A failure in one adapter's packing should never drop data the game has already handed over. Lost data means gaps in analytics and a broken hash chain between uploads.

In the test, the adapter packs logs by joining their bytes with '|'. Its tidyProtoLogs does not declare a checked exception today, so the existing tests never exercise a packing failure. I want that adapter to be able to throw, which means the adapter interface probably has to allow tidyProtoLogs to throw Exception. That still needs a look. The manager then has to survive the throw. My guess is that the manager takes the pending logs out of storage before or while it packs them, so an exception thrown mid-pack leaves them in no queue. I need to check where ProtoLogManager removes logs and move that removal after a successful pack.

One option is to catch the exception and drop the batch, which is exactly the loss I want to stop. Another is to retry packing straight away, which would probably just fail again and could loop. Leaving the logs pending until the next send or trigger is simpler. It also keeps ordering intact: a pack that already failed to upload stays ahead of the new logs, and the hash chain keeps working from what was actually sent.

I need to write a test for this. I'll make the adapter refuse to pack a log whose bytes are "bad" only while a static volatile switch is on. Each refusal will bump an AtomicInteger, because packing runs off the test thread. The test sets the backend to 500 and adds two logs to a just-in-time adapter that packs every 2, then waits for 2 uploads of jit2. That leaves "|1|2" packed but not delivered. The backend then goes back to 200; before that wait, one log was already added to a batch adapter with the same count of 2. With the switch on, "bad" is added to both adapters, and the test waits until both packs have been refused.

After the switch goes off, sending jit2 must produce a third upload whose packs are "|1|2" followed by "|bad". That pins both the retained old pack and the retained raw log, in order. For batch2, adding 3 and sending must give exactly one upload packed as "|1|bad|3". That shows the refused batch was neither dropped nor half-packed, and that it merges with later logs into one pack. Edge cases I should keep in mind are a failure that happens after some logs in the batch were already written, and whether the refused logs come back to the adapter again on the next natural trigger as well as on an explicit sendBehaviorToServer.